Toast messages across the account and transfer screens go through several different helpers, all named DialogUtils but imported from different packages (core, common, dialog, net, app.network). This makes it unclear which helper is the real one and keeps stray duplicates alive. All of these screens should show their toasts, including the offline notice, through the single shared toast utility that some screens already import.

In this presenter, both network-driven requests check AppUtils.isNetworkAvailable. When the device is offline, they show hint_network_not_connect via DialogUtils.showToast from core, call activity.onRequestFailed(), and return. An empty identifier or tokenId still returns early and quietly. The problem is not a behaviour bug. The same kind of call is spread across several same-named DialogUtils classes in different packages, while LoginFlowCallback and WithdrawCallback already import app.network.ToastUtils next to their own DialogUtils. I will switch the import here to app.network.ToastUtils and call ToastUtils.showToast with the same context and message, leaving onRequestFailed and the early returns as they are.

I could instead keep one of the DialogUtils classes and point everything at it. That would still leave a helper whose name suggests dialogs while it actually shows toasts, so ToastUtils is the better target. Other presenters use showMessage, showGlobalToast and a context-less showToast. ToastUtils needs to provide each of these with the same signatures, and I still need to confirm that. A test should check that when offline, the toast is shown with hint_network_not_connect and onRequestFailed is called exactly once.